When some selected group members cannot be added because they are blocked, the alert shows its fields in the wrong places. The heading text appears as the body, and the list of affected names appears as a button label. It should read as a normal dialog: the heading as the title, the names explanation as the body, and a close button.

In the blocked-members branch of GroupMemberUtils, the code builds a StringBuilder of quantity strings listing the blocked names. It then fills an AlertBuilder with activity.getString(2132020036) as the message and sb.toString() as positiveButton, with a close button from 2132017927. So the short heading lands in the dialog body, and the long, variable-length names text becomes a tappable positive button. That is unreadable, and it also offers a "confirm" action where none makes sense. The result is mapped to Boolean.FALSE whatever the user taps, so the button does nothing useful anyway.

My fix is to move the heading to title and the built text to message, and to leave closeButton as it is. I keep the stream mapping to FALSE, since blocked members still mean the add should not proceed. The sb.toString() call stays the same, so the names list keeps its pluralization. A test should check that the dialog has the title, the body text and only a close action, and that it still resolves to false.